The invited-friends list repeats its "昵称 / 注册时间" header row in the middle of the list each time another page loads. When there is nothing to show, it displays a header over no friends. An empty page also counts as loaded, so paging keeps moving forward. The header should appear once, at the top, and only when there are invited friends. Empty results should show an empty list, and paging should advance only when rows actually arrive.

Right now `showInvitationList` inserts a fresh `InvitedFriendBean` header at index 0 of every response's data right after calling `spingView.onFinishFreshAndLoad()`. Page 1 replaces the adapter contents with `setData` and later pages append with `addData`. So every later page drags another header into the middle of the list. The insertion also makes `data.size > 0` true even for an empty response, which means `page++` runs after every response. An empty page 1 ends up showing a lone header, and an empty later page appends a stray header. The existing comment even says the header guarantees size at least 1.

I'll move the header insertion under a guard: only on page 1, only when `data` is non-null and already has rows. The existing size check then means "real rows arrived", so `page` advances only then. When page 1 comes back non-null but empty, I still call `setData` with that empty list so stale rows from an earlier load get cleared instead of left on screen. An empty later page changes neither the adapter nor `page`. A null `data` on page 1 still leaves the adapter untouched. The following logic keeps using the adapter's total count, so it stays as it is. A test should check four things: page 1 with rows shows exactly one header at the top, page 2 adds no header, an empty page 2 leaves `page` unchanged, and an empty page 1 yields an empty adapter with no header.